On the free-account list, ending an account with "是否终止" leaves the list out of step with its data: rows after it vanish or show wrongly. Scrolling to the bottom can also request the same next page more than once. Each page should load once, and the list should stay correct.

When the user confirms the dialog, the code calls presenter.del, then adapter.removeAt(position), and then notifyItemRangeRemoved(position, adapter.data.size - position). removeAt probably already reports the single removal. The extra call then tells RecyclerView that every row from position to the end was removed as well, which does not match the data. What the rows after the removed one actually need is a refresh of their content and positions, so I use notifyItemRangeChanged over the same range. I keep the rest of the removal as it is.

The scroll listener that triggers paging is added with addOnScrollListener inside this setup block. If that block runs more than once, listeners pile up and each one fires a load at the list's end. The listener is also probably set up on each visit. Clearing the listeners before adding one keeps exactly one active. Moving the listener to a one-time spot would also work, but it is a larger move. I still need to check that nothing else adds a scroll listener to recyc_device, because clearing would drop it. A test should seed enough accounts to span several pages, scroll to the end repeatedly, and check that each page is fetched only once. The existing termination test should still pass.